An on-demand detail whose media_name is NHK-FM ends up with an unusable broadcast code, and asking it for its service id throws. FM programs should produce the same code that getServiceId and the on-demand listing accept, so their details display and resolve correctly.

Right now the detail object takes media_name, maps it through ServiceId.ofChannelName, and upper-cases the enum name. For R1 and R2 that gives "R1" and "R2". For NHK-FM it gives "R3", and getServiceId only accepts R1, R2 and FM, so the call throws. I want to map the enum explicitly, r3 to "FM", instead of relying on name().toUpperCase(). An alternative would be to teach getServiceId about "R3", but the comma-separated codes elsewhere use "FM", and the goal is to match what of() produces. An exhaustive switch over the three constants also makes a new ServiceId value a compile error here rather than a silent wrong code.

The reverse path in OnDemand, which runs valueOf(key.toLowerCase()), would then fail on "FM". It needs to map "FM" back to r3 before calling toChannelName. A null media_name still yields a null radioBroadcast. Tests should cover three things: an NHK-FM detail yields "FM" and getServiceId works, R1 and R2 stay unchanged, and a broadcast string containing FM converts back to channel names.